Error logs for infolets pass the log category as a bare integer (1 for save problems, 2 for run problems) in calls scattered across several classes. This is hard to read and easy to get wrong. Every call should name its category instead, so readers know what each log means and the values stay consistent.

In InfoletRunner, Logger.error takes a category argument, and today it is a literal. The SQL exception on an infolet query passes 2, and the prepared-statement insert failure passes 1. The same pattern shows up in InfoletResultSet, MetricListener, ExecuteMetricAction and MetricProducer. Throughout, 2 marks a problem running an infolet and 1 marks a problem saving its results. Nothing at the call site says so, and a swapped number would go unnoticed.

I will switch these literals to LogReporter.CTGRY_INFOLET_RUN and LogReporter.CTGRY_INFOLET_SAVE and import LogReporter in each file. Those constants must equal 2 and 1 respectively, so the stored categories and any filtering stay the same. I still need to check that. I would rather not add an enum or change Logger's signature, because that would reach every caller. A test should confirm the two constants keep their old numeric values. Other files may still hold bare numbers and should be searched too.